The Luhn check digit we compute is wrong. It doubles digits counted from the left instead of from the right, so even-length IDs get the wrong digit. Long IDs, whose digit sum goes past 100, can even produce a negative result. It should match the standard Luhn algorithm so our IDs validate elsewhere.

Right now `computeCheckDigit` starts with `odd = true`, so the digit at index 0 and every second one after it get doubled. Luhn anchors the doubling at the right end: the check digit will be appended, so the rightmost payload digit is the one that must be doubled. Counting from the left only agrees with that when the length is odd. The final step, `(100 - sum) % 10`, has its own problem: once the sum passes 100 the result goes negative, and `Integer.toString` would return something like "-4". When the result is non-negative, the formula gives the right digit even if the sum passes 100.

I could reverse the loop, but it is simpler to keep the left-to-right walk and seed `odd` from the parity of `id.length()`. That way the rightmost digit always lands on the doubling branch. For the end step, `(10 - sum % 10) % 10` stays in 0–9 for any non-negative sum. The doc comment example needs updating: "12" now gives 1+4=5 and check digit 5. An empty string still yields "0". Tests should cover even and odd lengths, a long ID whose sum exceeds 100, and a standard published example such as "7992739871" → 3. Existing tests and callers that expect the old digits probably need updating too.